ChannelListsFragment_ViewBinding claims to implement Unbinder, but it never provides an unbind step. The fragment's view fields stay set after its view is gone, so it holds onto dead views. The binding should be able to clear those references, and a second unbind should fail loudly.

Right now the constructor writes six fields straight onto the fragment through Utils.findRequiredViewAsType: toolbar, toolbarIcon, recyclerView, editButton, addNewList and viewFlipperActions. Nothing keeps a reference to the fragment, so the binding has nothing to act on later. Without an unbind() the class can't satisfy the Unbinder contract, and the fragment probably keeps references to a destroyed view hierarchy. I'll store the target in a private field and set it in the constructor. unbind() will read that field, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored field, and then null every bound view field. I'm following the same pattern as the other binding classes changing alongside this one, such as MessageDetailFragment_ViewBinding and DeviceDiscoveryFragment_ViewBinding, so they all behave alike.

The list of fields unbind() clears has to match the constructor's list exactly. If one is missed, that view still leaks. A test should bind against an inflated layout, call unbind(), and check that all six fields are null. It should then check that a second unbind() throws IllegalStateException. Other binding classes without unbind probably still need a look.